The checkout sheet and its payment step now have their own view models: one for the order sheet's state and one that runs the payment. Both need more from the checkout repository than it offers. Today the repository can create orders, load payment methods and delete a saved card. It cannot get per-quantity prices for an item, give up a reserved order that is not paid, or pay an order and follow that payment through biometrics or extra authorization steps such as redirects and 3-D Secure. These calls need to be available so the new checkout and payment flow can run end to end.

The checkout repository wraps the API service. Each call goes through RetryDelay.call, which retries it. The existing methods are order creation, payment-method loading and deleteSavedCard. The delete method reads a user id, gives up with false if there is none, and returns the response's success flag. The new EmbeddedCheckoutViewModel imports PriceCalculation, AbortState and the repository. The new PaymentViewModel works with PaymentResponse, BiometricsResponse, AuthorizationPayload and the Adyen actions. Neither view model should call the API service directly, so the repository needs matching operations.

I'll add one thin method per endpoint and keep the pattern already in the file: build the request object and wrap the call in RetryDelay.call. getPriceCalculations takes an item id and a list of quantities. It returns an empty list when the body is null, so the sheet can treat "no prices" the same as an empty answer and never has to check for null. abortOrder sends an empty CancelOrderRequest and returns the AbortOrderResponse unchanged. The view model can then read the abort state itself instead of the repository squashing it to a boolean, as deleteSavedCard does. That boolean shape would lose the state the sheet needs.

payOrder, getPayment and authorizeAdditionalDetails all return PaymentResponse, so the payment view model can handle a first payment, a status poll and the answer to an action the same way. getBiometrics returns the biometrics data for a saved-card payment. paymentProvider and returnUrl are nullable because not every method has a provider tag or a redirect. Whether the API service already declares getPriceCalculations, abortOrder, payOrder, getPayment, getBiometrics and additionalAuthorization, and whether the request classes take these constructor arguments, still needs a look. I'll add any that are missing alongside this change.

One thing to check is whether retrying payOrder or authorizeAdditionalDetails can charge twice on a network failure. RetryDelay's policy on non-idempotent calls deserves a look. Tests should cover several cases: getPriceCalculations returns an empty list for a null body; each method passes its ids and payloads through to the right service call unchanged; and each method returns the service response as it is.